In the typing round, it is not guaranteed that every level's target word can be built from the letter tiles offered into the blank slots. If a tile is missing, hidden, or not upper-cased, or a slot count or space is wrong, the level can't be solved. I want a check that every level's answer can be spelt from its pool into its slots, so that a broken level gets caught.

The typing round builds its slots with GuessTheIntroUtility.GenerateBlankArray("", word, true) and its tile pool with makeRandomStringFromTartgetWord(word, true). Nothing checks that these two agree with the target word for every level. A level that can't be finished would only show up when a player gets stuck. Opening each level through the UI would be slow, so I'll run through db.getAllLevels() in DataRulesTest and call the two utilities directly on context.getString(level.getTargetWord()).

The slot list should be exactly as long as the word. A space slot should already hold " ", and every other slot should start with an empty letter. Every slot should start not Visible. Every tile in the pool should be Visible. For each non-space character, I remove its upper-case form from a copy of the pool. Removing rather than just checking that it is there means a word with repeated letters must have enough copies. Spaces take no tile. I probably should not assert that the pool is empty at the end, because the generator may add extra decoy letters. The test only claims that the word can be spelt, not that the pool holds nothing else.